The journey mode filters bottom sheet does not behave as a filter sheet should. It opens expanded, but it is configured through opaque calls on the dialog's behaviour, and its scope is declared as an overriding property. Its content is rendered without the app theme and with a transparent overlay. It offers no way to confirm a reset of the filters or to back out. The sheet should render in the app theme and stay hideable, expanded and non-collapsing. Confirming should reset the filters and close the sheet; cancelling should only close it.

Right now onCreateDialog casts the base dialog to BottomSheetDialog and, through bottomSheetBehavior, calls K(true), sets J, and calls O(BottomSheetBehavior.STATE_EXPANDED). The names are unclear. I read them as hideable, skip-collapsed and the expanded state, but I want the code to say that outright. So I switch to the dialog's behavior and set isHideable, skipCollapsed and state by name. The content view gets its background via ViewUtils2.applyElevationBackground and then shows FilterComposable with a transparent overlay, outside any theme. That is why it does not look or act like the rest of the app.

I wrap the content in AppThemeLocals.AppTheme and show ConfirmDialog, passing the FilterViewModel along with two callbacks. Confirm calls viewModel.reset() and then dismiss(); cancel only calls dismiss(). I could keep FilterComposable and bolt buttons onto it, but the confirm/cancel flow belongs in one shared dialog rather than in this fragment. The elevation background becomes the extension-style applyElevationBackground on the view. It still runs before setContent, as the existing comment requires. The Koin scope moves to a private koinScope backed by fragmentScope() and is exposed through getScope(). That probably matches how the scope interface now declares it.

ConfirmDialog's signature, the reset method on the view model and the new extension live elsewhere and still need a look. A test should check three things: the sheet opens expanded and can be hidden, confirming resets the filters and dismisses, and cancelling dismisses without touching the filter state.